The add/edit customer screen's calls to the shared UI row helpers and to the customer save API use argument names that no longer line up with the helpers' and the API's actual parameters. Other screens have the same problem, and the build probably fails because of it. Every row (hints, required icons, arrows, click handlers, input limits, the gender toggle) and every field sent on save should reach the parameter it is meant for, with no change in behaviour. Tests also need access to the add-mode flag, the date picker and the duplicate-phone check.

Right now this fragment configures each form row through UIHelper2.setAccessibleWithSubColor, setEditableAccessibleWithText and setCheckButton. It calls them with named arguments such as leftText, subContent, hint, type, showArrow, clickListener, editable, subText, maxNum, editTextInputType, isEditable and checkedIndex. The save path calls ApiFactory.getCrmApi().insertOrUpdateCustomer with names like customerAge, intentionList, operationType, payType, buyNature, carTypeList, baseMobileInfos and channelRemark. The helpers and the API declare different names, so these calls probably do not compile. The other screens that use the same helpers show the same mismatch, which suggests the signatures are now fixed and the callers have to catch up.

The fix is to rename each named argument to the parameter that actually carries that meaning: text, subtext, subHinttext, icon, showRight, click, clickable and rightIconId for the accessible rows, and text, hint, editText, inputType, inputLength and enabled for the editable rows. The gender toggle takes checkIndex. I could switch to positional arguments, but the long optional lists make that fragile and hard to read. Named arguments that match the declarations keep each value tied to its meaning.

The mapping is not uniform, so it needs care. In the accessible rows the old hint becomes subHinttext, but the editable rows keep hint as hint. The old editable flag on the customer source row becomes clickable, while the phone row's isEditable becomes enabled. On the API, the old names were partly misleading: payType carried mData.purchaseMode and buyNature carried mData.purchaseNature. Those now go in as purchaseMode and purchaseNature. carTypeList becomes typeIds, baseMobileInfos becomes jsonMobiles, and channelRemark becomes remark. The comment above the call says operationType, so I'll change it to operateMark so it doesn't point at a name that no longer exists. The positional null, null, 2 in the phone rows stays as it is.

A few other references have to follow. The car type row reads mData.getCarTypeNames() instead of a carTypeNames property. The lazy lists, the adapter and the calendar are built by UseListInitializer, NatureListInitializer, ModeListInitializer, IntentCarAdapterInitializer and CalendarInitializer instead of the old create functions. I still need to check where those live and that they return the same contents. isAddType, mDayPicker and checkUserExist become internal so tests in the module can set add mode, inspect the date picker and drive the duplicate-mobile check without reflection.

None of this should change behaviour, so the edge cases are the existing rules and they must survive the renames. The customer source row must stay greyed, arrowless and non-clickable for types 1, 2 and 4. The main phone field must stay disabled when type is 1. Length limits must stay 30 for the address, 2 for age with input type 3, 18 for the ID card and 11 for both phones. The calendar icon must stay on the birthday row, and the required icon must stay on the intention car, area, level and source rows.

Tests should pin down the values sent to insertOrUpdateCustomer. operateMark should be 2 for type 1 and 1 otherwise. customerId should be null for type 3. followerId should fall back to the current user when the type is 3 or the stored follower is blank. purchaseMode and purchaseNature should carry the model's purchase fields. A UI test should confirm that the source row is not clickable for the locked types, that the main phone input is disabled for type 1, and that the birthday picker is the one set up through mDayPicker.